Every Robolectric journey test class has to remember to reset shared static state in its own setup. Otherwise a media3 session or stream list left by an earlier test leaks into the next one, and a test that forgets breaks. Isolation should hold for every test with no per-class boilerplate.

Today each test class, including ImportExportTest, PushNotificationTest, HelpDiceTest, SnackbarBusTest, SettingsTest and UpgradesTest, has a @Before that calls JobRun.freshProcess. That helper uses reflection on MediaSession's private SESSION_ID_TO_SESSION_MAP to clear media3's static session registry, because Robolectric never destroys the playback service a test's application bound. It also empties StreamContent.INSTANCE's stream item map. It works, but it is copied into every class. A new test that leaves it out fails only when it runs after another test in the same JVM. It also depends on a private media3 field name.

I am moving the reset out of the test classes so it is done once for all of them. The project files that take it over still need a look. Then I drop freshProcess, the per-class @Before methods, and the imports they no longer need (Before, MediaSession, Field, Map, StreamContent). The central reset has to cover tests that never launch the activity as well, such as the push notification one. A check should run several of these classes in one JVM and confirm two things: no session id clash, and each test starts with an empty stream list.